The touch handlers in AdjustPositionActivity, for the screen-translate float and the chat-translate float, each hold a local called `yh`. It is the 120 dp band kept free at the bottom of the screen so the icon cannot be dragged off screen. The name says nothing about that purpose, so a reader has to find the comment or work out the arithmetic to understand the drag bounds. I want the variable in both handlers to carry a name that states what it is. The purpose is to make the bounds logic readable, with no change at all to how dragging or saving the position behaves.

Each of the two touch listeners does the same work. It computes `dpToPx(120)`, reads the screen height from `DisplayMetrics` on every event, and on move works out `viewStartY + movedY`. When that value is strictly above 0 and strictly below `maxScreenY - yh`, the listener moves the float and stores its Y under "screen_translate_position" or "chat_translate_position". Otherwise the view stays where it was, and the stored value is clamped to 0 or to `maxScreenY - yh`. The existing comment already says this is a 120 dp band at the bottom. The only real problem is the name `yh`, which is unclear and gives no hint of that.

I plan to rename it to `bottomMargin` in both listeners. That name describes a reserved distance from the bottom edge, which is exactly how the value is used: it is subtracted from the screen height to get the upper limit for Y. One other option is to lift the value into a shared field or constant, since both handlers compute `dpToPx(120)` the same way. I'm leaving that out here. It would change where and when the conversion happens, and the task is only about readability. A local rename keeps each handler self-contained, just as it is today.

Every use has to change together, or the code won't compile. In each handler that means the declaration, the strict upper bound in the move check, and the value stored in the else-branch clamp. The branch that clamps to 0 does not use the variable and stays as it is. The comment above the first declaration already speaks of a 120 dp band and an example limit, and it still reads correctly with the new name. Nothing outside these two listeners should refer to the local, but a project-wide search for `yh` is cheap and worth doing.

Behaviour must stay identical, so any test should confirm that nothing moves. Dragging a float to a Y strictly between 0 and the bottom limit should move it and store its Y. Dragging past the top should store 0. Dragging to or past the bottom limit should leave the view where it was and store exactly the screen height minus 120 dp in pixels. The limit itself is an exclusive bound for moving the view, and a test should check that edge in particular.